OneKeyLoginUIDelegate carries two private function objects that do exactly the same thing: each returns an empty string for any Context. One serves as the default for privacyTextSuffix and the other for onSchemeTitle. This is needless duplication. Collapse them into a single shared default without changing how the delegate behaves for callers.

Right now NoPrivacyTextSuffix and NoSchemeTitle are separate private objects implementing (Context) -> String. Both have an identical invoke that returns "", and each has its own copy of the same KDoc comment. They differ only by name, and the names tie a generic "return nothing" function to one particular parameter. I'll replace them with one private object, NoText, and use it as the default for both privacyTextSuffix and onSchemeTitle. The existing doc comment, "returns an empty string for any Context", already describes it correctly.

I'm keeping it as an object and not switching to inline lambdas like { "" }, which the other defaults in the constructor use. A named singleton is one shared instance that code in this file could compare against, and it keeps the pattern already in place. Both objects are private, so nothing outside this file can reference the old names and no other files need to change. Behaviour stays the same: both defaults still return an empty string. A test only needs to confirm that a delegate built with just onClearInput returns "" from both privacyTextSuffix and onSchemeTitle.